When a call ends from the call screen, the app is supposed to either open the post-call sheet for that number or just close, depending on the "stay in the app after a call" setting. Today only the sheet's unknown-number behaviour (caller ID from the server, spam reporting) is checked, so nothing guards how the sheet is reached. We need coverage showing that ending the last call closes the call screen and opens the sheet with the right name, number and duration, and offers a call-back launcher shortcut, and that with the setting off the screen closes without opening anything.

The existing tests in CallInfoTest start from the post-call sheet itself. They look up an unknown number against the local StubServer and file a spam report from the sheet. None of them touches CallActivity, so the hand-off between the call screen and CallInfoActivity is unchecked. A regression there would go unnoticed: the sheet might not open, might open with the wrong extras, or might open even after the user asked the app to close. The class comment also only describes the unknown-number case, so I will widen it to say the sheet is opened when a call ends.

I want the test to take the path a user takes rather than building CallInfoActivity from an intent I write myself. A hand-made intent would only show that the sheet can render whatever I pass it, not that the call screen passes the right thing. So I create a CallService with Robolectric and wrap it in TelecomHost, add an incoming call, idle the main looper, and build CallActivity from the activity the application actually started next. Then I click btnAccept, idle, and click btnDeclineRunning. The closing step probably runs after a short delay, so I idle for two seconds before checking. I will put this sequence in a small private helper because both halves of the test need it.

Setup comes first. I grant READ_CONTACTS, READ_PHONE_STATE and POST_NOTIFICATIONS and seed a contact "Ann" at +15550101 through Host, so the name lookup has something to find. I leave the preference alone for the first call, since staying in the app is the default and that default is worth pinning.

For the default case the test checks that the call screen is finishing and that the next activity it started is CallInfoActivity. It then builds that sheet from the intent it received and checks that contactName shows "Ann" and contactNumber shows "+15550101". timeDuration should equal whatever textDuration on the call screen showed. Comparing the two avoids hard-coding a time that depends on how the clock advances. The app also pushes a dynamic launcher shortcut for calling the number back, so I read the first dynamic shortcut from ShortcutManager and check that its intent data is "tel:+15550101".

Next I write false to afterCallStayInApp in the "apppref" shared preferences with commit, so the change is applied before the next call. I run a second call to the same number and check that the screen is still finishing, but that no next started activity exists.

One edge case is reusing the same TelecomHost for the second call. That should behave as a fresh last call, but if the first call is not fully torn down the second launch may not appear as the next started activity, so I should watch for that. Another is the shortcut assertion: index 0 assumes this number is the only or most recent dynamic shortcut in a clean test environment. No production code changes here. The test only locks in the behaviour the call screen is expected to have already.